Performance files whose position relation is missing or deleted cause failures. A save that only touches deleted relations should just remove their files and succeed. Filling employee info for a file that has no adminorg and no loadable relation should leave adminorg empty and still fill the rest, not crash. Any unexpected error during save must roll back the transaction.

In the save path, the transaction is only marked for rollback when a KDBizException is thrown. Any other runtime exception, such as the NullPointerException that the adminorg fill can raise, skips markRollback and goes straight to close. I widen the catch to RuntimeException, still rethrowing. That way every runtime exception rolls back, not just business exceptions. In the adminorg fill, a file with adminorg.id of 0 looks up its relation in empposrelMap and calls get on the result. When the relation was not loaded, that result is null and the call fails. I guard the fill with containsKey. A file without a loaded relation then keeps adminorg at 0, and the lookup below simply runs on that value.

DeletedEmpPosOrgRelStrategy also changes. When no record keeps its relation, the source list is set to empty rather than left stale. Otherwise the later steps would probably reprocess files that were already deleted. Tests should pin down two things: a save containing only deleted relations succeeds and removes those rows, and a file without a relation gets adminorg 0 while archivesstatus is still "1".